The "me" screen's logout reset and asset rendering, and the search screen's result binding and history state, are private. Unit tests can't drive them directly. Make these paths reachable from tests in the same module without changing what the screens do.

In MeFragment, logout(fromEvent) zeroes every figure on screen, for example holdIncome to "0.00" and holdIncomeRate to "0.00%", so stale amounts don't linger after an account switch. renderAsset(bean) stores the TotalAsset into mTotalAsset and makes holdDays visible. Both are private, so a test can only reach them through the event flow or a network response, which makes the test brittle.

I'll widen them to internal rather than public. That keeps them out of the wider API while letting same-module tests call them. I'll skip a @VisibleForTesting wrapper or reflection. The matching widening in SearchActivity touches mCount, binding, mCacheHistory and bindPeProduct. Note that binding's first access inflates the layout and calls setContentView. Tests should pin down three things. First, logout leaves holdIncome at "0.00" and holdIncomeRate at "0.00%". Second, renderAsset sets mTotalAsset and shows holdDays. Third, bindPeProduct with an empty list hides the section header.